The ClassSignature class is hard to follow because its constructor parameters and the locals in equals and hashCode carry meaningless names such as str, z, list, list2, strA, strA2, i and i2. Anyone checking the equality rules, the special name handling or the hash layout has to track what each placeholder means. I want these renamed to names that say what they hold, matching the naming used in the neighbouring table-description classes, with no change in behaviour, so the class can be reviewed and maintained with confidence.

Right now the constructor takes str, z, list and list2 and stores them into the fields name, flag, keys and values. If list2 is empty, it builds a fresh ArrayList sized to list, fills it with one default string per key, reassigns list2 to it, and stores that as values, so values always matches keys in size. equals casts the other object into a local named classSignature, pulls its name into strA2, and after flag, keys and values match, compares names through a prefix held in strA and a copy of this.name held in str. hashCode repeats that prefix trick and builds the result through the locals i and i2. None of these names say what the values are, so the logic is much harder to read than it needs to be.

The parameters probably describe an index-like entry: a name, whether it is unique, its columns and its orders. The neighbouring classes being cleaned up in the same pass use columns, foreignKeys and indices, and from and to, so I'll use name, unique, columns and orders for the constructor. Inside equals the cast becomes other and its name otherName. The prefix local becomes prefix in both methods. The hash intermediates become nameAndFlagHash and keysHash, because that is what each step has folded in at that point. The padding list becomes defaultOrders.

I am renaming parameters and locals only, not the fields. The fields name, flag, keys and values may be read from other code, and renaming them would widen the work beyond this class. That question is for a separate pass. I'll also drop the str copy of this.name in equals and hashCode and read the field directly. Nothing between those reads writes to name, so both forms read the same value. The existing comments on the empty-orders padding, the check order in equals and the hash layout still hold, so they stay.

There are a few points to get right. The constructor reassigns its own orders parameter to the padded list, so the rename has to cover that reassignment, the isEmpty check and the final store into values together. It also keeps the earlier store of orders into values, which is then overwritten. The checkNotNullParameter call must now point at name, which is the same first argument as before. In hashCode the arithmetic must keep its exact order: the name or substituted-name hash times 31, plus the flag bit, times 31, then keys, times 31, then values. Otherwise hashes would shift. The prefix comparison in equals, including how the special name relates to itself, is not changed by a rename, and I won't alter it in this pass.

Tests should show that nothing observable moved. For a few sample signatures, including one with empty orders, one with explicit orders, and one whose name starts with the special prefix, hashCode should return the same numbers as today. equals should give the same results for every pair, including the prefix cases. An instance built with empty orders should end up with as many default entries as it has columns.